The library tab bar should still open scrolled to the far end of its tabs, but the layout code that triggers that jump no longer builds against the current type of the tab strip field. The jump must keep working, scrolling once after the first layout that has tabs, so users see the intended tab on open.

In onLayout, once super.onLayout finishes, I check needsScroll, a non-null tabStrip and a child count above zero. Then I clear the flag so the jump happens only once, even if the scroll throws. I multiply the first child's width by the child count, scroll there, and log the bounds. The calls to getChildCount and getChildAt on tabStrip are what break. Probably the field's declared type has changed elsewhere to something that no longer exposes child access. At runtime it is still a view group.

A cast to ViewGroup at each use is the smallest fix and leaves the scroll logic alone. I could change the field's type back, but that would undo the other change. The cast assumes tabStrip really is a ViewGroup. If it isn't, the cast in the condition runs before the try block, so it would throw in onLayout rather than be caught. I need to confirm the concrete strip class. A test should check for one scroll to the computed width once tabs exist, and none before that.